On the login/buy screen opened for a locked issue, typing a voucher or subscription number does not reliably unlock that issue. The code is checked as a general user login first, so a code meant for this issue can be refused. It should unlock the issue it was opened for.

Right now `bindCodeLogin` saves the code and then always calls `authenticateManager.validateUser()`. Only if that succeeds, and a provisional issue was passed in, does it call `authenticate(provisional.customer, provisional.catalog)`. Any `AuthenticationException` from the first call stops the flow. So a voucher that the server would accept for this customer and catalog probably never gets that far, because validation as a user refuses it first. When the screen was opened for an issue, the question to ask the server is whether these credentials unlock that issue, not whether they form a valid login in general.

I'll make the two calls alternatives. With a provisional issue, I call only `authenticate`. Without one, I call `validateUser` as before. The refusal path stays the same: `save` restores the previous code and the server's message is shown. I'll reword the doc comment to match. A Robolectric test should open the voucher tab with an issue. A refused code must show the server's message and leave no voucher stored. An accepted code must finish the activity.